The incoming-call bell player is not thread-safe. Preparing a new bell runs in a coroutine while start, stop and release can be called from other threads, so the player can be swapped or released mid-use. A failed prepare also leaves a broken player installed and leaks it. Access should be serialized, and a failed bell should be cleaned up and discarded.

Right now, inside a `launch` block, the loader builds `mediaPlayerTmp` and calls `prepareAsync()`. If that throws an `IOException`, it only logs the error and carries on. It then calls `release()` and assigns `mediaPlayer = mediaPlayerTmp`, so an unprepared player replaces the good one. Meanwhile `startPlaying`, `stopPlaying` and `release` read and write `mediaPlayer` from whatever thread calls them, with no ordering against the coroutine. A stop can therefore check `isPlaying` on one instance and call `stop()` on another, or call into a player that has just been released.

My plan is to lock on the object itself. I mark the three public methods `@Synchronized` and wrap the release-and-swap in the coroutine in `synchronized(this@IncomingCallBellSoundPlayer)`, so both sides use the same monitor. Calling `release()` inside that block is fine because the lock is reentrant. On `IOException` I release the temporary player and `return@launch`, which keeps the old state untouched. A `Mutex` would mean suspending calls, and callers of `startPlaying` probably aren't coroutines. A test should fire concurrent stop and start calls during a reload without errors, and check that a failing source leaves the previous player in place.